The navigation controllers check whether their fragment is still usable in inconsistent ways. Some ask whether it is "gone", others whether it is "finishing", and one asks the fragment itself. API methods also follow mixed naming. I want one shared notion of an invalid fragment applied the same way everywhere, so that stale callbacks are guarded uniformly and the code reads consistently.

In this controller, three places check UIUtils.isFragmentGone before touching the fragment: setFragmentLoading, the onSuccess of the topic request, and onLoadingChanged. The request itself goes through APIRestClient.getInstance().getBuyTopics. Sibling controllers differ. Nav2ComicController uses isFragmentFinishing. Nav33Controller calls fragment.showTopicsIfNotGone, and it reaches loadReadTopics through APIRestClient.createGson(), which looks like the wrong entry point. Having several names for roughly the same guard makes it unclear which lifecycle state each one actually covers, and that invites drift.

I will point every guard at a single UIUtils.isFragmentInvalid. I rename the fetch to loadBuyTopics to match loadFavouriteTopics, loadReadTopics and loadComicsBySort. I am keeping the guards as negated checks at the same call sites rather than moving them into SimpleCallback, because each controller reacts differently when the fragment is gone. The main edge case is whether isFragmentInvalid covers both the old "gone" and "finishing" meanings. If it misses either one, callbacks could reach a detached fragment. I still need to check its body and any remaining callers of the old helpers. A test should show that onSuccess and onLoadingChanged leave the fragment untouched once it is detached or its activity is finishing, and still update it while it is attached.